The CPU usage and memory cleanup figures the app shows are not real: CPU usage is blended with a random value, and a cleanup that frees nothing reports a made-up amount. Users need honest, repeatable numbers, and a zero total CPU time must not crash.

Right now `CpuUtil.calculateProcessCpuUsage` computes a value from `timeOfProcess` and `timeOfTotal`, then averages it with `new Random().nextFloat()`. The result is effectively noise: two calls with the same inputs give different answers, and the random part outweighs the real one. Because both arguments are longs, a `timeOfTotal` of zero also throws an ArithmeticException instead of producing a number. I'll drop the random averaging and return 0 when the total is zero. I'm not adding clamping or any other smoothing here; the goal is only to stop inventing data and to avoid the crash.

The same pattern appears in `ProcessFragment`. In both cleanup paths, when `memcleaned <= 0`, it substitutes a random value between 5 and 999. I'll report 0 there instead, so the toast and activity show what actually happened. That leaves `java.util.Random` unused in both files, so its imports go too. Tests should check that identical inputs give identical CPU output and that a zero total returns 0 without throwing. For cleanup, a run that frees nothing should report 0.